The community feed adapter's Glide calls use single-letter methods like `b`, `h` and `a` on `RequestOptions` and the request builder. Their meaning is unclear, and they are probably not part of Glide's public API, so the class likely fails to build against the library. I want these calls written with Glide's named methods so the adapter builds and reads clearly. Feed cards should keep loading their backgrounds with the loading placeholder, the same image on error, center-crop with rounded corners, and no animation. Avatars should still fall back to the women avatar on error.

In its constructor, `CommunityBaseAdapter` builds two option sets. `loadingOptions` sets `placeholder(R.drawable.loading_img)`, then calls `.b(R.drawable.loading_img)`, `.b(new MultiTransformation(new CenterCrop(), new RoundedCornersTransformation(appContext, 6)))` and `.h()`. `avatarOptions` calls `.error(R.drawable.women_avatar)` and then `.h()`. In `onBindViewHolder`, the builder is finished with `.a(loadingOptions)` and `.a(imageView)`. These names are unclear, and they are probably not methods on Glide's `RequestOptions` or `RequestBuilder`, so the code won't compile.

I can tell what each call means from its argument type and position. A drawable id that follows `placeholder` is the error image. A `MultiTransformation` is a `transform`. A trailing no-argument call is most likely `dontAnimate`, because `avatarOptions` ends with `.h()`, a no-argument call like the `dontAnimate()` that `WalletPager` uses. On the request builder, an options argument means `apply`, and an `ImageView` means `into`. `WalletPager` already finishes its banner load with `.apply(adErrorOptions).into(mIvAdvert)`, which confirms that pairing. I'm using the named calls directly rather than adding a helper, so the chains look like the rest of the project and like Glide's docs.

Behaviour should stay as it is in every other respect. The avatar branch still checks for null, empty, or a case-insensitive "null" URL. Without a URL, it picks `man_avatar` only for "MALE" and otherwise falls back to women. The background load still runs only when `bgUrls` is non-null and non-empty. The liker heads keep their 24dp size and the 15dp step per index. The avatar loads go through `.load(avatarOptions)` rather than `.apply(...)`. That passes the options object as a second model, and it deserves a separate look instead of being folded into this rename.

The same pattern shows up in `PersonalHomePageAdapter`, `CommunityPagerAdapter`, `CommunityDreamTalkDetailsAdapter` and `WalletPager`, and they need the same treatment. I should still check their mappings, because a `MultiTransformation` passed to `error`, or a drawable id passed to `transform`, would not type-check. The first test is that the module compiles. After that, a feed card with a bad background URL should show `loading_img` with rounded, cropped corners and no crossfade, and a failing avatar URL should show `women_avatar`.